The parameter of `writeShape` in `ShapeSerializer` and its text subclass is named `v`. That name is uninformative, and the subclass copies it into a second local just to get a readable name. I want the parameter named for what it is, so the code reads clearly. Serialized output must not change.

Today `ShapeSerializer.writeShape` takes a `PersistentShape v`. It looks the shape up in `shapeIds`, emits USE or DEF, registers it, writes the class name, and wraps `write(rawOut)` with the listener callbacks when `head` is set. The override in `TextShapeSerializer` does the same steps through `dataOut`, but it assigns inside the `if` condition and then introduces `PersistentShape shape = v` halfway through. So one method body uses two names for the same object. I'll rename the parameter to `shape` in both classes, since that is the name the subclass already settled on, and drop the redundant alias.

This is a pure rename. No output, ordering or id assignment changes. Existing serializer round-trip tests are enough. At most, a check that equal shapes and re-entrant shapes still produce USE references keeps the behaviour pinned. While in the subclass, I'll also move the index lookup out of the `if` condition and declare the escape loop's `ch` inside the loop. That tidying keeps behaviour identical.